The category-settings tests reach the settings screen by launching it directly, after filling the in-use category lists themselves with a hand-written seeding loop. That doesn't match how a user gets there, which is Home page, then record a bill, then the settings icon. It also means the tests never check that the record-a-bill screen notices changes when the user comes back. I want these tests to start from the program's real entry point. I also want a test showing that, after changing categories and pressing back, the record screen's category grid reflects the change.

Right now `openSettings()` reaches into `PayAddManager` and `IncomeAddManager`. If the pay collect list is empty, it seeds both managers with `PayBean`s built from `BillIcons` and the `pay_bill_list` and `income_bill_list` string arrays, taking 20 pay entries and 4 income entries. It then builds `ClassifySetActivity` with no intent. So the test duplicates the app's own first-run seeding, and it can drift from that seeding. The only back-button check, `backReturnsOk`, asserts `RESULT_OK` and `isFinishing()` on the settings activity. Nothing verifies that the caller acts on that result.

I'd rather drive the real path. I'll set up `MainActivity` and find the `HomeFragment` in `R.id.mainContainer`. Then I'll click `ivAddBill` and build `AddBillActivity` from the intent Main starts. The record pages fill the in-use categories themselves on first run. That filling probably runs off the main thread, so I'll use `Bills.waitFor` until both the pay and income collect lists are non-empty, rather than assume it's synchronous. After that I'll click `ivAction` on the add-bill screen. I'll take the intent from `getNextStartedActivityForResult()` and build `ClassifySetActivity` with it. I keep that intent and the `AddBillActivity` instance in fields so a test can later feed the result back. This way the `BillIcons` and `RuntimeEnvironment` imports become unnecessary, and the test no longer hardcodes the 20/4 counts. Whatever the app seeds is what's used.

I considered keeping the seeding loop and simply passing an intent. I decided against it. The point is to prove the flow a user takes, and the seeding loop would mask a bug in first-run filling. Launching settings with a bare intent also hides any extras the record screen passes. Taking the intent from the real start keeps that honest.

For the back test, I'll open settings and take the pay page via `page(controller.get(), 0)`. I'll click the add-list item button at position 0 of its `rvAdd` list, which moves one category into the in-use set. Then I press `ivBack`. I keep the existing `RESULT_OK` and finishing assertions. I'll deliver the result to `addBill` through `receiveResult` with the saved intent. Then I wait until the `rvClassify` grid has an adapter whose item count is 19.

Reading this carefully, the expected count is 19 after one click on the "add" list. So that click apparently reduces the grid relative to the seeded set. That suggests the grid's contents or layout mean the in-use set, as the grid shows it, changes by one. I should confirm the seeded grid size and what `ivAddListItem` actually does before trusting that number. The goal is for the assertion to pin the count precisely, not merely that it changed.

Edge cases to consider are these. Manager state may persist across tests, since the `SPUtils` import hints at shared preferences. The first-run seeding may already have happened, in which case the wait passes at once. The grid may be rebuilt asynchronously, which is why the final check polls with `waitFor` instead of asserting immediately. The other tests keep calling `openSettings()`, so they inherit the real navigation without any other changes.